The Han and Zhou history quiz screens each carry an identical copy of the logic that fills answer slots with wrong choices drawn from a named person list ("array:" data). The duplication invites drift and bugs. The behaviour should be shared in the common answer-list base class, with the output unchanged.

Right now, mainProgram_history_ch_han and mainProgram_history_ch_zhou both handle a row whose column 3 starts with "array:". Each picks a pool (gDatasOfKing, gDatasOfGeneral, gDatasOfOfficer, gDatasOfWriter, falling back to gDatasOfPerson). Each then clears gExistIndex and loops over gAnswerTextView. The correct answer gDatas[index][2] goes into the gAnswerLoc slot and is stored in gAnswer. Every other slot redraws a random pool index until the entry differs from the answer and the index is unused. Both subclasses already extend mainProgram_general_answerList and use only fields the base class offers, so I can move the loop there as a protected method that takes the row and the pool.

I'm keeping pool selection in each subclass, because the pool fields probably live in the subclasses. That way the base method stays generic. The retry loop still never ends if the pool has fewer entries that differ from the answer than there are wrong-answer slots. That was true before and stays true. A test should check that the answer sits at gAnswerLoc and that the other slots hold distinct pool indices whose values differ from the answer.